The onboarding screen code, and several other screens such as search, the toolbar and the dashboard cards, checks parameters for null and compares composer keys through the helper calls k_2.e and k_2.a from n7. These names give the reader nothing, so the code cannot be read or reviewed without looking the helper up. The goal is for these places to call the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour stays the same: the same parameter names are reported on null, and the key-hash writes happen under the same conditions.

Today OnboardingScreen starts by calling k_2.e on onFinish and onMuatDataContoh, passing each parameter's name as a string. Further down, in three layout blocks, the code writes the key hash only when $composer.O is set or !k_2.a($composer.K(), keyHash) holds. The helper from n7 is used only for these two purposes: a non-null parameter check, and an equality test between the composer's stored value and the key hash. As far as I can tell, these match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still want to confirm that k_2.e and k_2.a really behave that way, with the same exception type on null and equals with null handling, before I swap them.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. In this file, the n7.k_2 import goes away. In the other files, which use the fully qualified n7.k_2, the qualifier goes away and the import is added. I am not changing the n7 class itself. Other callers may rely on it, so whether it stays or goes needs its own look across the project. Adding a local wrapper with a clearer name would only hide the standard API behind another layer.

The conditions themselves must not change. The O branch still comes first, the negation stays on the equality call, and the keyHash, keyHash2 and keyHash3 arguments stay exactly as they are. For the null checks, the strings "onFinish" and "onMuatDataContoh" must be kept so any error message names the same parameter. In the search files the compared value is wrapped in Integer.valueOf(keyHash). That boxing stays, because areEqual compares through equals, and a boxed Integer against the stored object must still match.

Other screens (search content, toolbar lambda, performance card, the Talnorex item) get the same mechanical swap, and there are probably more files. A test should check that OnboardingScreen throws a NullPointerException naming onFinish when it is passed null. It should also check that recomposing with an unchanged key hash skips the setter, while a changed hash triggers it.